The checkout bridge code writes to several different logging facades. Plain logs go through LogUtils, and errors and exceptions go through MonitorUtils. Nearby code uses Logger or DebugLog, while other classes already use Logger2. Because of this split, checkout bridge output is hard to follow and configure in one place. The plugin, bus, notify task, redirect handler and checkout manager should send all of their logging and error reporting through the single facade the rest of the codebase already uses, with messages and tags kept as they are.

Today CheckoutEventPlugin logs the incoming bridge event with LogUtils.info. It reports a failure in checkoutToSdkMessage with MonitorUtils.reportException, and its destroy method logs through MonitorUtils.info. BridgeBus mixes LogUtils.info/warn/debug/error with MonitorUtils.reportError/reportException. NotifyEventTask uses MonitorUtils, RedirectHandler uses Logger, and CheckoutManager still uses DebugLog.d in a few spots, even though it already calls Logger2.d and Logger2.logException elsewhere. The real issue is these scattered facades, not any single call.

Since CheckoutManager already relies on Logger2, I'll make it the one facade and swap each call for the Logger2 method with the same level and signature: info, warn, debug, error, d, reportError and reportException. I'm not adding a wrapper or a new abstraction, because that would just be a sixth facade. I'll keep tags, message text and control flow exactly as they are. That covers the TAG and busTag strings, the timestamp suffixes and the UNKNOWN_ERROR response after the caught throwable. I still need to confirm that Logger2 has every method used here with matching parameters. reportError(String, String) and reportException(String, Throwable) need a check in particular, since MonitorUtils may have done more, such as upload or sampling, that Logger2 should keep. The old imports go away in each file, and other files probably need the same sweep. A test should check that a failing checkoutToSdkMessage still reports the exception with its tag and still returns UNKNOWN_ERROR, and that notifyEvent with an empty event name still warns, reports and returns early.